HomeActivity looks up its start-time label, end-time label and seek bar through a hard-coded package path to the resource class, unlike the rest of the screen. The build should not depend on that package name, so these lookups need to use the module's own resources.

In onCreate, HomeActivity gets tvStartTime, tvEndTime and seekBr through com.ralsalia.radiopunjabtoday2015.R.id rather than the plain R used by setContentView(R.layout.activity_home) a few lines above. That ties the activity to one package path for the generated resource class. If the module's namespace and that path ever differ, these three references either fail to compile or point at a different R than the layout, which is probably why they stand out. The simplest fix is to write them as R.id.tv_start, R.id.tv_end and R.id.seek, matching the layout call. I would rather not add an import alias for the long name, because that still hard-codes the package.

This is part of a wider cleanup. ShowAudioListAdapter is changing too: it now passes a Long to seekTo, reads isAudioPlay as a property and uses non-null parameters in clickInterface. HomeActivity's implementation of that interface probably needs to match, and I still need to check that. A build plus a launch test should confirm that all three views resolve to non-null after onCreate.